ParallelCommand.submit() declares a separate ConcurrencyTimeoutException for when commands are still running at the deadline, so every caller must catch it as well as ConcurrencyException. Callers want one concurrency failure type covering both interruption and timeout, with the timeout still distinguishable.

Right now submit() declares three checked exceptions. After waiting on the worker threads, it throws a bare ConcurrencyTimeoutException built from PrCcMsgID.PARALLEL_COMMAND_TIMEOUT and m_timeout if any thread is still alive. Interruption of the wait is reported as ConcurrencyException. That means callers handle two concurrency failures separately even though they usually react the same way. I want one failure type, so I wrap the timeout exception as the cause of a new ConcurrencyException and drop ConcurrencyTimeoutException from the throws clause. A caller that needs to tell a timeout apart can still check getCause(). I'm keeping the timeout exception class and its message, because it carries the timeout value and message ID. The javadoc has to state the cause relationship.

Callers that catch ConcurrencyTimeoutException from submit() probably stop compiling or stop matching, so they need a look and should move to a cause check. That assumes ConcurrencyException has a constructor taking a cause, which I should confirm. CompositeOperationException's accessors now throw NoSuchIdentifierException, which touches the same callers. Tests should run a command that outlives m_timeout and assert that submit() throws ConcurrencyException whose cause is a ConcurrencyTimeoutException. A separate test should check that an interrupted wait still yields a ConcurrencyException.